Every background API call gets its HTTP requester from a helper called `createLoadingDialog`, even in places where no dialog exists, such as device binding on the app context. The name misleads anyone reading or adding API code. Requester creation should have a name that says what it returns, used the same way throughout the API layer.

In `EventApi`, every `ApiTask.request` override (event dialog, event list, single event) calls `createLoadingDialog(context)` and then `.post(...)` on whatever it returns. The result goes into `applyResponse`. So the helper really hands back a requester, whatever its name says. The same pattern runs through `BannerApi`, `ClassApi`, `MatchApi`, `SearchApi`, `PaymentApi`, `ImageUploadTask`, and `DeviceApi`, which uses `App.appContext`. That last case makes the "dialog" reading hard to defend. I'm renaming the helper to `newRequester` and not adding a second alias, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once, including files I'm not editing by hand here. I also need to check where the helper is defined, probably on `ApiTask` or some shared base, so the definition changes with its callers. Behaviour should stay identical. The URLs, params, and `post`, `post2`, `get` and `upload` calls are untouched, so the existing API tests against a local server should pass unchanged. Beyond that, compiling is the main check.